The stock-list screen for a stone owner calls the list-adapter library, the logger, the JSON type helper and the network callback through short, unclear names such as c_2, e_2, a(), b(), c(), i(), A() and z(), and b_2. Nobody reading the file can tell what a call does without looking it up. It should use the libraries' own documented class and method names throughout, with no change in behaviour. That includes grouping rows by store area, the unit labels, and the loading, empty and failure views. The same cleanup is under way in the other screens.

Right now OwnerStockAdapter extends c_2 with e_2 as its holder and overrides a(), which is the row-binding hook. Inside it, helper.a(id, text) sets the four text fields in a chain, and helper.c(id, boolean) toggles the ll_address header. helper.c(R.id.img_stone) fetches the image view for Glide. The row index is the layout position minus i(). In loadStock, failures call adapter.A() and then adapter.b(view). An empty result calls adapter.z() and then adapter.b(view). Success calls adapter.a(models). showLoading calls adapter.b(layout, parent). Logging goes through j.a and j.b, parsing goes through a_2, and the callback is b_2.

The problem is plain: the same letter means different things depending on its arguments. c on the holder both hides a view and returns one. b on the adapter sets an empty view from either a View or a layout id. a is a text setter on the holder, a data setter on the adapter, and the bind override. Editing this safely means guessing, so I want every reference spelled with the real API name: BaseQuickAdapter and BaseViewHolder, convert, setText, setGone, getView, getHeaderLayoutCount, loadMoreFail, loadMoreEnd, setEmptyView and setNewData, plus Logger, TypeToken with fromJson, and ResultCallback.

I could add a thin wrapper or local helper methods that give readable names over the cryptic ones. That would leave two vocabularies in the code and hide the library from anyone who already knows it. The other screens in this sweep, such as MainProductFragment, go straight to the library names, for example openLoadAnimation, setOnLoadMoreListener and LoadMoreView with getLayoutId. I'll do the same so the code base reads one way. For the image loader I import the nested GlideUtils.ImageLoader directly, as the other files already do. For log calls I follow the level the fragment uses for the equivalent call, so j.b becomes Logger.e and j.a becomes Logger.d.

The risk is mapping an overloaded letter to the wrong method. I need to check each helper.c call by its arguments. The ones with a boolean become setGone, including hideAddress and the three branches in convert. The one cast to ImageView becomes getView. Both adapter.b calls become setEmptyView, one with a View and one with a layout id and parent. The order inside the failure and empty branches has to stay the same: the load-more state call comes before the empty view, the toast comes last in the failure branch but first in the empty branch, and dismissProgressView comes last in the empty branch. The comment in onFailure depends on that order. convert must keep the same signature so it still overrides the base class; if a name is wrong it will fail to compile rather than silently stop binding rows.

Outside this file, the sweep also touches the adapter, holder, logger and callback imports in the other activities and fragments, plus the util.Holders package moves seen alongside. I'll check that ResultCallback still declares onFailure(Object, int) and onSuccess(Object). I'll also check that StoneApi.getHzStock accepts it, and that GsonHolder.getGson() returns a real Gson so fromJson resolves.

For verification, the main check is that the project compiles with no leftover references to c_2, e_2, b_2, a_2 or j. Beyond that, a test of the screen should confirm several things. Rows of one store area show the header only on the first row of each run. The piece and area units switch on "huangliao". An empty response shows the "暂无数据" view and ends load-more. A failed request shows the "获取数据失败" view after marking load-more failed. showLoading puts loading_view into the list's parent. The header-count offset should still line the row index up with getData().